The scene activities override the same three scene hooks, occupyScenePoint, clearScenePoint and enemyShootForeground, but each names their parameters differently: init, linker, onPt, rand, prev, enemyIsShooting, isCurious and more. That makes it hard to see that they pass identical values through to the base class and scene helpers. The parameter names should be consistent across the activities, with no change in behaviour.

In this office activity the spawn-point argument of occupyScenePoint, clearScenePoint and enemyShootForeground is called init. The boolean in clearScenePoint is called enemyIsShooting. The Javadoc for occupyScenePoint documents init as "spawn point to fill". The values go straight through to officeScene.occupyScene, super.clearSpawnPoint (with the scene id 3), super.enemyShootContinueBackground and officeScene.attachGunshot. "init" says nothing about being a spawn index. enemyIsShooting reads as shooting state, while the parameter is only forwarded into clearSpawnPoint, whose own meaning probably still deserves a check. Elsewhere the same hooks use spawn, linker, point, onPt and targetLayer for one concept, which is why I'm aligning them.

I'll rename init to spawn in all three methods and in the @param tag, and rename the boolean to isEnemy. The docks, distillery and shop activities get the same boolean name. Other activities keep their own boolean name for now (isDead, shot), so the boolean is only partly aligned. These are local parameter renames, so the order and values passed to officeScene and the base class stay exactly the same, and so do the layer lists and the constant 3. No caller or override signature changes. A compile plus an existing gameplay smoke test is enough; there is no new behaviour to pin down.